Several conditions in the phone call receiver compare against bare numbers: an API level of 27, a permission check result of 0, and a call state of 0. Readers have to know that these mean Android 8.1, "permission granted", and "phone idle", and the nearby comments already speak in those terms. The request is to make these checks say what they mean by using the platform's named values. Behaviour must not change. The goal is to make the duplicate-broadcast filter and the idle-state screen launches easier to read and review.

There are three places that use magic numbers. The duplicate-broadcast filter's second branch only runs when the SDK is `> 27` and `PermissionChecker.checkSelfPermission(..., READ_CALL_LOG) == 0`. The no-result screen in the search handling checks `phoneStateData.getCallState() == 0`. The caller-ID activity launch checks the same call state through `CalldoradoApplication.getInstance(...).getPhoneStateData()`. The comments next to them say "API 23–27 skips this filter" and "only when idle (state 0)". So the intent is clear, but the code hides it.

I'll swap each literal for the constant with the same value. 27 becomes `Build.VERSION_CODES.O_MR1`, and the comparison stays strictly greater-than, so API 27 is still excluded. 0 in the permission check becomes `PermissionChecker.PERMISSION_GRANTED`. 0 in the two call-state checks becomes `TelephonyManager.CALL_STATE_IDLE`. The first branch of the filter already uses `KITKAT` and `LOLLIPOP_MR1`, so the second branch should match that style. I'll keep `PermissionChecker` instead of switching to `PackageManager.PERMISSION_GRANTED`, because the constant should come from the same class that returns the result. Both are 0 anyway.

The main risk is a wrong mapping, since that would quietly change behaviour. `O_MR1` is 27, `PERMISSION_GRANTED` is 0 and `CALL_STATE_IDLE` is 0, so every condition keeps its meaning. I need to check that `TelephonyManager` is imported in this file and add the import if it isn't. No other file changes. No new tests are really needed. If they exist, existing tests should still show that the filter runs on API 28 and up only when the permission is granted and never on API 27, and that both screens launch only when the call state is idle.